Calls to `getPackageInfo` that fetch signing data pass raw integer flags, 64 and 134217728, and the second carries a comment naming the flag. The code should state which package-info flags it requests, so readers and reviewers can see the intent without checking the values.

In `CertificateLoadTask`, the code branches on `Build.VERSION.SDK_INT < 28`. Below 28 it reads the legacy `signatures` array using flag 64. From 28 up it requests 134217728 and reads `signingInfo.getApkContentsSigners()`. Both numbers are the values of `PackageManager.GET_SIGNATURES` and `PackageManager.GET_SIGNING_CERTIFICATES`. Only the second one says so, in an inline comment. Using the named constants keeps the exact same values, so behaviour does not change. The version check still decides which field is read.

I am also replacing the same bare 64 in `AppServices.getSignatures`. I am trimming its comment there, because the constant now names itself. Other call sites may still use raw flags and probably need a search. `GET_SIGNING_CERTIFICATES` only exists from API 28, so it must stay inside the existing branch. Lint may still flag the deprecated `GET_SIGNATURES`. A test should confirm that signer arrays are still returned on both sides of the API 28 branch.